The weapon list adapter keeps a Fragment in a field and constructor parameter called `fragmentManager`, and its class comment also speaks of a "fragment manager". The object is a Fragment, not a FragmentManager, so the name misleads anyone reading or calling the adapter. The field, the parameter and the comment should all call it a fragment, and the adapter should behave exactly as it does now.

`WeaponListAdapter` takes a `Fragment` in its constructor and stores it in a private field called `fragmentManager`. In `onBindViewHolder` it passes that field to `WeaponViewHolder.bind` along with the activity, the gun, the position, the category and the font. Only the name is wrong. The type is `Fragment`, so a reader could easily expect a `FragmentManager` and call methods that don't exist on it. I'll rename the field and the constructor parameter to `fragment`, update the assignment and the call to `bind`, and fix the class Javadoc so it says "fragment". I'm not changing the type to a real `FragmentManager`. The holder's `bind` signature probably expects a `Fragment`, and changing the type would mean changing the holder too, so a rename is the smaller and honest fix.

Callers pass arguments by position, so the constructor signature stays compatible. `CoinPurchaseAdapter` has the same misnamed field, and I'll rename it in the same way to keep the two adapters consistent. `WeaponViewHolder.bind` may use the same name for its parameter, which still needs a look. There is no change in behaviour to test. A successful build and a quick check that weapon rows still bind and respond to taps are enough.